Several test classes each carry their own private copies of the same helpers: opening More from the main screen, tapping Sync now and waiting for the sync, reading what the fake server holds for the logged-in rep, and waiting for a screen to finish. SurveyTest is one of them. The copies differ slightly, for example in user IDs written into lookups, and that makes the tests harder to maintain and easy to let drift apart. The survey tests should use the shared test base for these steps, with the same checks on sync and server state as now.

SurveyTest carries four such private helpers today. heldAnswers() reads server.snapshot(), goes into "users", then the hardcoded "USR-TM-001", and returns the SURVEY_ANSWERS array. more(MainActivity) clicks reporting_btn_more and moves to the next PreferencesActivity. syncNow(MainActivity) calls more itself, clicks pref_syn_now, asserts that the getSyncProgress view is VISIBLE, and then waits until it is no longer visible. waitUntilFinishing(MainSurveyPage) polls page.isFinishing(). None of these is specific to surveys. PreferencesActivityTest keeps its own server lookup, stored(...), and its own TM1 constant for the same purpose. StockistVisitTest has its own add-button helpers.

The shared base class, AppTestCase, is the natural home for these helpers. It is growing the matching pieces already. I want SurveyTest to call the base versions and drop its private ones, so that no copy can drift on its own. The base syncNow takes the PreferencesActivity, because PreferencesActivityTest already holds a prefs screen and syncs it several times in a row. So the survey tests become syncNow(more(main)) and do not get a MainActivity overload. One sync helper with one signature is simpler than two that do nearly the same thing. It also lets a test reuse the More screen across syncs.

For the server state, onServer("SURVEY_ANSWERS") takes the place of heldAnswers(). PreferencesActivityTest drops TM1, so the shared lookup probably resolves the logged-in user rather than hardcoding USR-TM-001. That needs a check: both survey tests log in as tm1, so they should see the same array either way. The result has to support size(), get(0) and a toString whose escaped content still contains the answer ID, "Rao Clinic" and the escaped "7". This means it should stay a Gson JsonArray of the raw stored rows, not some reshaped view of them. Once heldAnswers is gone, SurveyTest no longer needs its JsonArray import.

waitUntilFinishing becomes waitFinished(page). The base version should accept any Activity, not only MainSurveyPage, and it should wait on isFinishing() in the same way. fillAndSave still confirms the final MaterialDialog before it waits. The order stays the same, so the page only starts finishing after the positive button is clicked.

The edge case I care about is the sync check. The old private syncNow asserted that progress became VISIBLE right after the click, and only then waited for it to hide. If the shared version skipped that first assertion, a sync that never started would pass at once and leave the server empty. The deleted-row test would then look green for the wrong reason. I need to confirm the base helper keeps both steps. The Callable import stays in SurveyTest, because the list-refresh wait still uses it.

No survey assertions change. One test checks that a locally deleted answer is gone from the server's SURVEY_ANSWERS and from the local store after sync. The other checks that a saved answer arrives with the doctor, clinic and rating, and that the local row is then marked synced. Running both against the shared helpers is what pins down the move. If they pass unchanged, the base helpers behave the same as the private ones did.